The download screen's reward handler implements an interface with an unclear name, y1.m_2, and overrides a callback called g that takes an e.z_2. That makes it hard to see what it does. It should use readable reward types and a descriptive callback name, with the same behaviour.

Right now DownloadModRewardListener implements y1.m_2 and overrides g(e.z_2 rewardItem). The class comment even says it is "invoked through g". None of these names say that this is the reward-earned callback of the ad SDK. I am moving to the readable adsdk.RewardListener and adsdk.RewardItem and renaming the override to onRewardEarned. The body stays as it is. It still ignores the reward item, as the comment notes, and it still starts the download from ActivityDownloadMod.

This only works if the interface and its callers change at the same time. Wherever the SDK calls g on a listener, it has to call onRewardEarned instead. Every other implementation of y1.m_2 probably needs the same change, or the build breaks. I still need to check that adsdk.RewardItem is the same type that e.z_2 was, so nothing changes at runtime. I also update the class comment to name the new method. A test should check that calling onRewardEarned with any reward item starts the download on the activity.